Binding variable ids in the main module come from two places: a separate BindingIds holder and the BR class. Every activity, binding and the mapper should use BR, so ids and names stay in step with the mapper's key table.

Today `MainActivity.initVariableId` returns `BindingIds.VIEW_MODEL`. The binding classes test and notify against `BindingIds.VIEW_MODEL`, `BindingIds.ALL` and `BindingIds.EXTRA`. Meanwhile BR holds only `extra`, and the mapper's comment ties its `sKeys` entries, 0 for "_all" and 2 for "viewModel", back to BindingIds. Two parallel tables of the same ids can drift apart. The names the mapper stores are exactly the field names one expects on BR, so I want BR to carry `_all` and `viewModel` with those same values. Then I can point every caller at it, rather than keep BindingIds or make it forward to BR.

I need to switch `SplashActivity`, `MainActBinding`, `SplashActBinding`, `CategoryParentBindingImpl` and the mapper comment along with this activity. Other BindingIds users probably remain and still need a look. One point needs care: `extra` and `viewModel` share the value 2, so `CategoryParentBindingImpl.setVariable` may accept a viewModel id too; that still needs a look. A test should check that `initVariableId` returns an id the matching binding's `setVariable` accepts, and that BR's values match the `sKeys` entries.